The settings screen has a "Thème sombre" toggle, and the choice is saved. The app never applies it, though: after switching it on, the screens keep their light look. Users who want a dark interface get none. What we want is for the saved dark-theme preference to drive the app's colours, with screens switching as soon as the toggle is flipped, without a restart. The account screens test should prove this visible change, not only that the preference was stored.

Today `MainActivity.setContent` calls `RootNavigation` with no theme around it that reads the setting. `SettingsRepository.darkThemeFlow` is written by the toggle and read by the existing test, `settingsStoreDarkThemeAndMapProvider`, but nothing in the UI consumes it. So the preference is stored, and that is as far as it goes. I'll collect `darkThemeFlow` as state in `setContent`, with `false` as the initial value, so the app starts light until the stored value arrives. Then I'll wrap `RootNavigation` in a `MaterialTheme` that uses `darkColorScheme()` or `lightColorScheme()` accordingly. Because it is collected state, flipping the toggle recomposes the whole tree at once. Putting it at the root is simpler than having each screen read the flow.

For the test, I need something observable that reflects the theme. I'll read the text colour that Compose actually lays out. The semantics action `GetTextLayoutResult` on the node with "Thème sombre" gives a `TextLayoutResult`, and its `layoutInput.style.color.luminance()` tells dark from light text. I'll put that in a small helper. This probably depends on the text inheriting the theme's content colour rather than a hard-coded one, which is worth a look in the settings screen.

The test should assert that luminance is below 0.5 before toggling, meaning dark text on a light background. After the click and after the stored flag becomes true, it should wait until luminance rises above 0.5. That pins down both that the theme follows the preference and that it does so live. I'll use `until` for the second check, since the recomposition is asynchronous.